The shell code that sets up the app's content uses short, unclear type names for the key-press clock, the shell's session and the top-level destinations. Reading and changing navigation is hard. The types should have descriptive names, and behaviour should stay exactly the same.

Right now ActivityContent remembers five values through the composer, including a fresh ms2 as the clock, a fresh co3 as the session, and a state that starts at xk0.Home. It then casts them back when it builds ContentLambda4. The names say nothing, so each use needs a comment to explain it. The Screen interface even points readers to "see xk0". I'd rather rename the types themselves to LastKeyPress, ShellSession and TopDestination than add more comments. I'll also rename the destination companion to TopDestinationFinder, since every cast, field and constructor then reads for itself.

Because this is a pure rename, every reference has to move with it. That covers the casts in ContentLambda4, the fields and constructors of mg, te and ig, the route lookups in uf and ArrayListHolder, and the constants in Screen. Nothing should behave differently. The start destination still begins at Home, and the remember slots are still filled only when they are empty, except the shell's, which is also rebuilt when the container changes. A test only needs to confirm that the build compiles and that startup still lands on Home.